Play in a real level has no emulator tests. Walking, the action key on a nearby character, the camera, the HUD, the area strip and the exit all lack coverage. Level tests need the same helpers PlayTest keeps to itself: holding a key, reaching into GameScreen's private state, and getting from the main menu into play.

Emu has start, stop, press, pressUntil, waitFor, screen and toMainMenu. PlayTest keeps two of these helpers private. One is hold, which presses a key through MIDletBridge's DisplayAccess, sleeps, then releases it. The other is field, which reads a private static of GameScreen by reflection. PlayTest also has its own way into play. A new level test class needs all three. Copying them would spread duplicates, so I am moving hold and field into Emu. PlayTest keeps its private field wrapper, which now just delegates, so its call sites stay the same. PlayTest drops its imports of MIDletBridge and Field. The new play helper does pressUntil with key 18 and then with key 19, with 10 and 20 second limits, and then waits half a second.

hold still waits 200 ms after the release so the game sees the release before the next step. Tests should check things the new code enables. Fire next to the character opens the dialogue, with currentScreen 1. The page types out until lineSpacing matches revealTotal, and another fire closes it. Fire away from the character changes nothing. PlayTest's right-walk assertion should still pass with the shared hold.